The magnifier ComposeContent lambda still implements the project's own `functions.TriFunction` and casts its remembered callback to `functions.UnaryFunction`. The other content lambdas now use the standard Kotlin function interfaces. This one should match them, so lambdas can be passed between call sites without a mismatched interface breaking the casts.

Today this ComposeContent extends `Lambda` and implements `functions.TriFunction`. In the magnifier branch it casts the remembered callback to `functions.UnaryFunction` before handing it to `MagnifierFactory`. Other classes are moving to `kotlin.jvm.functions.Function0/1/2/3`. Examples are ContentLambda, StateUpdater, ActionLambda and the navigation ComposeContent, whose callers now cast to `Function1` or `Function3`. So a callback built elsewhere as a `Function1` would probably fail this cast with a ClassCastException when the code runs, not when it compiles.

I switch the class to implement `Function3` and the cast to `Function1`, and add the two imports. Keeping a wrapper or adapter around the old interfaces would leave two parallel function hierarchies, so I don't do that. I still need to check three things. The three-argument method this class overrides has to be renamed to `invoke` if it still uses the old name. `MagnifierFactory`'s constructor has to accept a `Function1`. And whatever gets remembered in `rememberedCallback` has to actually be a `Function1`. A test should build the magnifier path and confirm that `checkParameter` and the factory both receive the callback without a cast failure.